Every background task that calls the DoctorAPI backend has the full server address hard-coded inside its HttpUtils.doPost call. Pointing the app at a different server, or changing one endpoint, means editing many task classes. Endpoint URLs should be defined in one shared place.

Right now FetchRecommandPatientTotalCountsTask posts the dpnumber to a literal URL string that hard-codes the host, port 8680 and the path /DoctorAPI/api/score/getDoctorRankTotalPatient. Many other tasks do the same with their own literals: sending gifts, generating, checking and saving invite codes, the marquee text, SMS templates, the user property lookup and the latest ill case. That duplication is the real problem. A server move touches every one of these classes, and it is easy to miss one.

Each task is small, so I'll keep it as it is and only swap its literal for a named constant from the shared Constance class in net.eltatra.doctor.constance, adding the import. Here that constant is FATCH_RECOMMAND_PATIENT_TOTAL_COUNTS, spelled to match the existing log text. GetClinicSettingTask and GetOneKVTask post to the same property endpoint and can share GET_KV_ONE. Each constant must resolve to exactly the URL it replaces, so a test or a quick check should confirm the constant values are unchanged character for character. The parameters, charset and response handling stay as they are.